The helpers in the shared extensions module are no longer reached through a `ViewExtensions` object holder; they are top-level Kotlin extension functions now. BreathingAnimationManager still imports `ViewExtensions` and calls `ViewExtensions.postDelayedTask(view, delay) { … }`, so it no longer builds. Move it over to the extension-style API so the module compiles again. The breathing pulse timing must stay exactly the same.

BreathingAnimationManager schedules each pulse through `ViewExtensions.postDelayedTask`. It does this in three places. Two are on the attach path, where the inner RecyclerView (`R.id.itemChildRoot`) waits one gap before its first pulse. The third is the scale-Y end listener, which waits the same `delay` and then moves on to the next item. The extensions module now exposes `postDelayedTask` as a top-level extension on View, so that object reference is stale. Other adapters in the project are getting the same treatment, for example `setOnSafeClick`, `dp` and `setClickableSpan`, which are probably now imported directly.

The fix is mechanical. I import `com.meldelor.coin.extensions.postDelayedTask` and call it as `it.postDelayedTask(delay) { animateNextItem(it) }` at the attach sites and `recyclerView.postDelayedTask(delay) { animateNextItem(rv) }` in the end listener. The receiver view, the delay and the callback all stay as they are, so behaviour should not change. I still need to check that the new extension keeps the same argument order and semantics, that is, a delay in milliseconds posted on that view. A quick check that the first pulse still waits one gap and that later pulses chain from the end listener is enough to confirm this.